CurrentSettingsDialog's close button needs the same debounced tap handling that BottomProvinceDialog's finish button already has. That way quick repeated taps don't set off duplicate dismissals. Right now the debounced click handler can only be bound to BottomProvinceDialog, so other dialogs cannot use it. It should work with any dialog fragment. Non-province dialogs should simply be dismissed, and the province dialog should keep reporting the selected province exactly as before.

DebouncedClickListener holds a BottomProvinceDialog. On an accepted click it calls the dialog's selectListener with the adapter's selectProvince, or an empty string when there is none. It then dismisses the dialog. In the debounced branch it also records the click time under base_view_click_tag, and only when the interval has passed. That concrete type is the only thing blocking reuse for CurrentSettingsDialog's close button. Generalizing to a common interface would mean touching both dialogs for a callback one of them doesn't have. So I'll widen the constructor parameter to androidx.fragment.app.DialogFragment. The province-specific callback runs only through a safe cast to BottomProvinceDialog. dismiss() stays on the base type, so every dialog still closes.

The cast has to be used in both branches, the debounced one and the else branch, so neither path calls province members on an unrelated dialog. For the province dialog nothing changes: the same empty-string fallback, and dismissal after the callback. CurrentSettingsDialog's close button probably still needs wiring to this listener elsewhere, and I should check whether it or its superclass is really a DialogFragment. A test should check three things. The province dialog still gets its selection then dismisses. A plain DialogFragment dismisses with no callback. A second tap within the interval is ignored.